CustomerServiceActivity calls the EventBus and fragment APIs through one-letter method names like n, p, a, q, h and R. Nobody can read or maintain that, and it probably won't match the library APIs the rest of the project builds against. The activity should use the normal, readable calls. Registering for events, showing the chat fragment and opening the order dialog must behave the same as before.

Right now the activity registers itself with EventBus.getDefault().n(this) in initView and unregisters with p(this) in onDestroy. addChatFragment builds a transaction with a(), puts chatFragment into sobot_content_fr with q(...), and finishes with h(). The plus-menu handler opens OrderSearchFragment with R(childFragmentManager, "order_dialog"). From how they are used, these map to register, unregister, beginTransaction, replace, commit and show. The same kind of cleanup is going into BaseActivity, BaseFragment and the material activities, so the meaning of each letter is consistent across the project.

I'll swap each call for its readable name and keep the behaviour exactly as it is. That means replace, not add, into sobot_content_fr, a plain commit rather than commitAllowingStateLoss, and the same "order_dialog" tag on the child fragment manager. Register and unregister stay paired in initView and onDestroy. Other files that still use letter calls need a look too. A check should confirm the activity compiles, receives events while alive, shows the chat fragment, and opens the order dialog from the "action_send_order" key.